The data-block accessor on FragmentNavigator is called getDataBlock2, and the "2" suffix suggests a second or temporary variant that nobody can explain. It is used everywhere: campaign, source, location, country and payment-settings helpers, view models and fragments. I want every caller, and the doc comments that mention it, to use the plain name getDataBlock instead. Behaviour must not change: the same holder is returned, and helpers that guard against null keep doing so. A clearer name makes the shared state easier to find and reason about.

TrackCampaigns is a thin static facade over whatever FragmentNavigator.getDataBlock2() returns. getTrackingCampaigns, setTrackingCampaigns, getCampaignForID, clearCampaigns and getCampaignsForSource each check that holder for null. Then they delegate to getCampaigns, setCampaigns, getCampaignByID, clearCampaigns or getCampaignsForSource, or they return null or do nothing. Nothing is wrong in the logic. The issue is the accessor's name, and the class Javadoc repeats that name. The accessor on FragmentNavigator is probably being renamed to getDataBlock, so every call site has to follow. I switch to the new name rather than keep a getDataBlock2 alias that forwards to it. An alias would leave two names for the same state, and the call sites are plain static calls that are easy to update.

The edit here is mechanical. Each method calls the accessor twice, once for the null check and once for the delegation. I keep that shape so the rename stays a pure rename. The same two-call pattern already relies on both calls returning the same holder. The null guards and the return-null paths stay exactly as they are, and so does the class comment's promise that every method checks the block for null first. Only the accessor name in that comment changes.

Many other places have to move at the same time, or the build breaks. These include TrackSources, Location, Country, OrderChildInfo and PaymentSettings, the tip view models, AppointmentShape, and the appointment, staff and treatment fragments. Comments in those classes that still spell out getDataBlock2 also need a look. A test should pin down that TrackCampaigns behaves the same before and after. With no data block, the getters return null and the setters and clear are no-ops. With a data block set, each call reaches the matching DataBlock method.